When editing a shop, choosing a location in the city picker produces the wrong address. The address field shows the province name where the city should be, and the stored city field also holds the province. The address text and the saved city should reflect the city actually picked. For direct-administered county-level areas, they should fall back to the province name.

In onSelected, the listener first assigns provinceBean to activity.province. It then builds the address text and the city value by reading activity.province.getName() back out. That object is the province just assigned, so the "city" segment always repeats the province. The check against "省直辖县级行政单位" is also tested against the province name instead of the city name. The comment says the assignment must come first for exactly this read-back. That ordering is the bug, not a requirement. The cityBean parameter is never used at all.

I'll leave the assignment to activity.province in place, since other parts of the activity probably still read it. I'll switch the display string and setCity_id to use cityBean.getName(). The special-name check also moves to cityBean, so county-level units drop the city segment from the text and store the province as the city. Province_id and area_id stay as they are. A test should pin down two cases: a normal selection yields "province-city-district", and a city named "省直辖县级行政单位" yields "province-district" with city_id set to the province name.